The server list loading code in ServerViewModel is hard to read. Inside the success branch a local named `dt` holds the returned list but shadows the class's date field, so a reader can easily mistake one for the other. The parsed response is also forced into its type with an explicit cast. Please tidy this so the names say what they hold and the parsed type is clear. Loading, caching and paging must behave exactly as they do now.

Right now the response callback reads the body and parses it with GsonUtils.parseJson using a TypeToken for BaseBean<MutableList<ServerInfoBean>>. It then casts the result with `as` to BaseBean<MutableList<ServerInfoBean>?>. When bean.isOk() is true, it takes bean.data into a local called `dt`. The code carries a comment warning that `dt` shadows the date field. That warning is the problem: the name collides with a field that means something else, and the code relies on a comment to explain it. The list is written into the Hawk cache under "server_cache_data${key}", serverNoMore is set, the request time is cached, and the list is added to `data`.

I'm renaming the local to `list`, which says what it holds and removes the shadowing. The comment then has nothing left to explain, so it goes. For the parse, I'd rather declare `bean` with its type and let parseJson's return type be inferred from it than cast afterwards. That reads more cleanly and puts the expected type next to the name. I still need to check that parseJson is generic in its return type so this compiles without the cast. If it is not, I keep the cast. The same rename-for-clarity cleanup is going through other files too, such as iterator1 and racename.

Nothing else about behaviour should change. A test should confirm several things. A null or empty page caches an empty list and sets serverNoMore to true. A non-empty page is cached and sets serverNoMore to false. Page 1 clears `data` before appending, and later pages append, so two pages of 12 give 24 items. A response that is not ok shows bean.msg.